When a media list is sorted by the user's own order, items that were never given an order number (stored as -1) should not come ahead of numbered ones. Numbered items should appear in ascending order, and unordered items should follow them at the end.

MediaItemList.sortByOrderNumber compares items by getOrderNumber. With a plain numeric comparison, an item whose order is -1 would probably sort ahead of every real position. That puts unplaced entries at the top of a list the user arranged. The fix belongs in the comparison itself: -1 has to be treated as "after everything", not as a small number. Renumbering items elsewhere would touch stored data and could leak into other views. I still need to check how the two boolean arguments change the comparison, so that the other sort modes keep their current behaviour.

The test should use a mix of values that exposes the bug. I'll build three items with orders 5, -1 and 3, in that order, named after their numbers. Then I'll call sortByOrderNumber(true, true) and assert that the names come out as Order 3, Order 5, Order -1. This pins down two things: real order numbers still sort ascending, and the unordered item lands last even though it started in the middle.